The orientation-handling code in FixDepth fetches the button bar's layout params into two separate local variables. Only one of them is ever used, and a comment exists just to explain this. That makes the layout code harder to read. It should be tidied up without changing behaviour.

When the orientation changes, FixDepth sets the orientation of the main and button LinearLayouts. It then casts the button bar's getLayoutParams() to LinearLayout.LayoutParams twice, storing the results in lParamsPortrait and lParamsButtons. A comment admits that both point to the same object and that only lParamsButtons is changed. So lParamsPortrait is dead weight. Keeping it invites a future reader to modify it, thinking it is a separate copy. I'll drop that variable and its comment, and keep lParamsButtons as the single handle. I won't rename it or restructure the width/height logic, because the portrait/landscape comment after it already explains what it does.

The other cleanups in MainMenu are of the same kind: inlining a temporary, removing redundant parentheses, and dropping unnecessary casts. Before deleting lParamsPortrait I still need to check that nothing later in this method refers to it. There's no real test to write beyond confirming that the button bar still gets its fixed 70dp size in both orientations.